Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. That makes it hard to see which Android release each branch targets. The checks should state the named release they gate on, with behaviour unchanged, so that reviewers and lint can follow them.

In PracticeReportActivity.onCreate, practiceMetadata is read with the typed getSerializableExtra overload when SDK_INT is at least 33. Otherwise it uses the untyped call with a safe cast, and it falls back to a default PracticeMetadata. Nothing is broken here. The literal 33 just hides that the typed overload belongs to Tiramisu. The same pattern shows up in the practice feedback and guide screens, which use 33, and in the result callbacks, which use 34 for the close-transition helper. I'll make all of them read the same way, using Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, and not leave a mix of styles.

The comparison keeps its >= boundary and those constants stand for 33 and 34, so the branch taken on each device stays the same. The extra key, the safe cast and the default fallback also stay as they are. Because the behaviour is identical, I don't need a new test. Still, if the existing tests for practiceMetadata parsing cover both the typed and untyped paths, they should keep passing.